Opening the AI effect preview through either of its launch helpers loses what the caller passed. The screen never sees the action type, lock type, category list or chosen category URL, so it opens without the right effect or unlock rule. Both helpers should hand these values through intact.

Both `launch` and `launchWithList` build every extra key with `StringDecoder.decode("", "")`, passing empty arguments. Each extra therefore probably lands under the same key, and each `putExtra` overwrites the one before it. The view model's reading side expects distinct names, so `actionType`, `lockType`, the classify list and `specifyClassifyUrl` come through missing or wrong. I will use the names the reader looks up. For the list and URL I will use the constants on `AIEffectPreviewVM`, `classifyInfoKey` and `specifyUrlKey`, so both sides share one definition. For the plain extras I will use the literals "key_action_type" and "lockType". I still need to check that these literals match what `initFromIntent` reads, because a literal can drift from the reader.

A test should launch through each helper, capture the started intent and feed it to `initFromIntent`. With `launchWithList` it should assert that `lockType` and `specifyClassifyUrl` survive. It should also assert that `actionType` comes from the matching list item and that the model reports `isReady()`. With `launch` it should assert that `actionType` and `lockType` both come through separately.